The print-paper error dialog handler no longer builds against the current helper APIs. Callers elsewhere already use the property-style `TextHookUtil.instance`, and the JSON, login and RFID-device helpers are probably now called differently too. Separately, the "RFID error shown" analytics event (`CLICK_PRINT_RFID_ERR_SHOW`) is built but never sent, so those impressions are never recorded. The handler should compile against the current helpers, and every analytics event it builds should actually be posted.

Right now the handler turns payloads into JSON with the extension form `x.any2Json()` and reads the locale with `TextHookUtil.getInstance().isChina`. It gets the connected device with `RFIDConnectionProxyManager.getConnectedDevice()` and passes `function =` to `LoginUtils.loginDoAction`. Other code already uses `TextHookUtil.instance`, and the logging helpers call `any2Json(it)` as a plain top-level function. So I'll switch to `any2Json(x)`, `TextHookUtil.instance` and the `connectedDevice` property. I'll also use the named argument `listener =`, which I'll check against the current `LoginUtils` signature. I'm using the accessor forms those helpers now expose rather than adding wrappers or extension shims here, so the call sites stay consistent across the codebase. Behaviour must not move: the shop view is still hidden outside China, and the payload still falls back to "" when no device is connected.

While I'm in the file, the function that builds the `CLICK_PRINT_RFID_ERR_SHOW` `BuriedData` sets `eventData` and then returns without posting it. The sibling handlers that build a `BuriedData` event all call `EventBus.getDefault().post(event)`, so this one is an omission, and I'll post it the same way. The GOTO_STORE path deliberately posts `any2Json(event)`, a String rather than the bean, so that must stay a String for its subscribers. A test should check that showing the RFID error posts exactly one event, with code `CLICK_PRINT_RFID_ERR_SHOW` and click true. It should also check that the store event still arrives as a JSON string.